Deleting a conversation from the IM home list can remove the wrong row. This happens when the list changes while the delete request is still in flight. The delete must remove the conversation the user actually chose, and the list must stay consistent with what the screen shows.

The onSuccess callback of the delete request uses the `position` that was captured when the user picked the row. On a true result it calls `friends.remove(toFriendIndex(position))` and then `notifyItemRemoved(position)`. That position is a snapshot. If `friends` is refreshed, reordered, or loses another item before the callback runs, the same index now points at a different conversation, or past the end of the list. Then the wrong entry is removed, or the call throws, and the animated removal no longer matches the data. Because of this I am not translating the stale position. I look up the conversation itself with `friends.indexOf(friend)` at callback time. The `friend` reference is probably captured already in the enclosing scope, but I still need to check that.

If the conversation is already gone, the index is -1, and I treat that like a false result: the list and the screen stay unchanged. The adapter position counts the header, so I notify at `index + 1`. I am assuming `toFriendIndex` simply subtracts one for the header; that needs a check. The empty-list path still refreshes everything. A test should start a delete, insert or remove another conversation before the success callback fires, and then assert that the correct friend is gone and the correct row is notified. It should also cover a callback for a friend that has already been removed.